When the server rejects an AI video prompt as sensitive, the app shows a confirmation dialog, but confirming it does nothing and the message stays failed. Confirming should resend that rejected message, as the chat screens already do with confirmed text, so users don't have to retype or retry by hand.

Today the failure handler in AIVideoViewModel works out isSensitiveContent and emits SensitiveContentRejected, but the view model keeps no record of which message was rejected. When the dialog is confirmed, there is nothing to act on. The message is already marked failed, and retryFailedMessage(messageId) already knows how to send a failed message again. So the missing piece is only remembering the id and giving the dialog a way to trigger the retry.

I'll store the message id in a nullable field at the point where the sensitive branch is chosen, before the event fires, so the dialog can rely on it. A confirm function takes that id, clears the field and calls retryFailedMessage. Clearing the field first means a double tap or a stale dialog can't resend twice, and a confirm with no stored id simply returns. The confirm button in the UI probably still needs a look so that it calls this function. A test should pin three things: a 19916-style rejection followed by confirm retries exactly that message once, a second confirm does nothing, and other failure kinds leave the field untouched.